Many test classes each carry their own private copy of a recursive helper that gathers the text of every TextView under a view. The copies differ only in shape. I want one shared helper so the tests stay consistent and a fix needs making in one place only.

Right now each test walks the view tree on its own. If the view is a TextView it adds the text, and if it is a ViewGroup it recurses into the children in order. Some copies fill a list that is passed in. Others, like RoutesTest and SongsRouteTest, build and return a new list. A few use else-if, but a TextView is never a ViewGroup, so the result is the same. I plan to put this in one class in com.melnodex.loudly with both forms: texts(view, out) and a one-argument texts(view) that returns the list. The order has to stay the same, depth-first with a parent before its children, because the assertEquals checks depend on it.

Most tests can just static-import texts. PrivacyPageTest is different: it has its own instance method texts(View) that also walks windows(). That method would hide a static import, so there I call Views.texts by its qualified name. The imports this leaves unused in each file probably need a look. The existing assertions already cover the behaviour.